On the start screen, an open ad that never reports its close leaves the user stuck on the ad and never reaching the main screen. The app should move on to the main activity by itself shortly after the ad opens, even if no close event arrives.

In StartActivity, showOpenAd gets two callbacks: one for the ad closing and one fallback for a timeout. The fallback checks isClosed, logs, tries to force-close a full-screen ad activity that may be stuck, and then calls toMainActivity. But the last argument passed is false. The existing comment says showOpenAd only schedules the fallback when that argument is true, so today the fallback code never runs. If an ad never fires its close event, nothing moves the user forward.

The smallest fix is to pass true, so showOpenAd schedules the fallback about 3 s after the ad opens, and to rewrite the comment to say so. The timing and scheduling live inside showOpenAd, which still needs a look to confirm. The isClosed guard keeps a normal close from being followed by a second navigation. A test should pin down three things: a stuck ad reaches MainActivity through the fallback; after a normal close, the fallback does nothing; and toMainActivity runs only once.